The base activity this share screen extends now names its pre-create window setup hook and its bound core-service field differently. The share activity still uses the old names, so it no longer lines up with the base class and will not build. It needs to follow the base class's current naming while keeping its share and login handling exactly as it is.

Right now `onCreate` calls `prepareBeforeCreate()` before `super.onCreate`, and both `canSlide` and `getRootContent` reach the core service through `serviceBinder`. They null-check it, call `isLoggedIn()`, and pass `serviceBinder.coreService` to `CoreService.isSignedState`. The base class is renaming these to `initWindow()` and `service`. I will rename the references here rather than keep old-name aliases in the base class, because aliases would leave two names for the same hook and field. The logic stays as it is. The null checks, the `isLoggedIn() == false` redirect to `SplashActivity` followed by `finish()`, and the `handled` flag that lets only one of `onCreate`, `onNewIntent` and `canSlide` process the share all keep their current form. The call still has to run before `super.onCreate`.

Other subclasses of `BaseFragmentActivity` probably use the same old names, so I still need to search the project for them. For testing, I would check two things. A share sent while signed out should open the splash screen and close this activity. A share sent while signed in should be handled exactly once, with the progress bar hidden.